The car-set right-hand adapter still converts its grid width through the old display helper, while the project is consolidating dp-to-pixel conversion in one density utility. This adapter should use the shared utility so there is a single conversion path and the old helper can be retired.

Right now CarSetRightAdapter sizes its grid from the first row only. It reads the number of values from dataList.get(0).getV() into itemNum and converts itemNum*150 dp to pixels with DisplayUtil.dip2px(context, ...), storing the result in gvWidth. My change keeps that calculation and the assumption that every row has the same number of values. Only the helper class changes: DensityUtil.dip2px replaces DisplayUtil.dip2px, and the import changes with it. That only works if DensityUtil has a dip2px(Context, int-or-float) with the same rounding as the old one, so I need to confirm that before switching.

Other callers of DisplayUtil probably need the same change in their own files before DisplayUtil can be deleted, so I'll search the project for remaining references. An empty dataList would still throw at get(0), exactly as it does today, so this change does nothing about it. To test it, I'd check that gvWidth for three values still matches 450 dp in pixels on a couple of screen densities.